Equality for TorlaNorSectionDto is inconsistent. Comparing a row that has a database id with one that has none can give different answers depending on which side is asked. Two instances that compare equal can also report different hash codes. This breaks hash-based sets and maps and any deduplication of sections. Equality should be symmetric, and equal instances should always hash the same.

Right now `equals` passes the identity, null and class checks, then returns false only when the receiver's `id` is null. If the receiver has an id and `other` does not, it goes on to the field comparison. So `a.equals(b)` can be true while `b.equals(a)` is false. The comment already states the intent that an unsaved row is never equal to another instance. I make the null-id rule apply to either side by also rejecting when `other`'s id is null. That is the simplest way to get symmetry without touching the field comparison.

`hashCode` starts from `31 * super.hashCode()`, the inherited Model hash. `equals` does not appear to defer to Model, so two instances equal by their fields could probably still differ in hash. I drop the super term and mix only campaignId, sectionId, type and the typed item id, which are the values `equals` looks at. I still need to confirm that `equals` compares the typed item's id. Tests should check symmetry when only one side has a null id, that a null id is unequal on either side, that equal DTOs share a hash, and that they deduplicate in a HashSet.